The delivery address list screen's list collector no longer builds against the rest of the app. The list view in the fragment's binding has been renamed, and the delivery address adapter type it creates has changed. When the address list comes back empty, the collector also reaches into the fragment's location-updates object to push an address update, which ties the screen to an unrelated subsystem. I want the collector to compile again and to show addresses exactly as before. On an empty result it should still open the add-address screen and then have the fragment reload its addresses itself.

Today `AddressListCollectorCoroutine` reacts to each emitted list of `UserAddress`. For a non-empty list it gives the binding's `recyclerView` a `LinearLayoutManager`. It builds a `DeliveryAddressAdapter` from the list, the fragment and the recipient data in `prefsHelper`, stores that adapter in `addressSelection`, and sets it on the same view. For an empty list it calls `navigateToAddAddress`, then `startLocationUpdates().addresses.update(addressesFlow.observer)`. That second call reaches through the fragment into location handling just to re-request addresses. The binding field is now `addressList` and the adapter class is `AddressListAdapter`, so the old references no longer resolve. The pick-up variant, `AddressListAdapterCoroutine`, has the same binding access and needs the same rename.

For the empty case I want the fragment to own the refresh, through a single method such as `reloadAddresses()`. The alternative would be to keep the chain and only repair names, but that leaves the collector knowing about `startLocationUpdates`, the `addresses` field and the flow's observer. The fragment is the right place to decide how a reload happens. The order stays the same: navigate first, then reload. I still need to check what the new fragment method does, so that it does not re-emit an empty list in a loop.

There is also the `invoke` override. It casts the result of `create` straight to the coroutine class. The compiler probably rejects this as an inconvertible cast, because the generic `Continuation` return type does not match this final class's parameterization. Casting through raw `Continuation` first turns it into an ordinary checked downcast. The other suspend lambdas need the same fix: the pick-up adapter coroutine, the address error handler, the login handlers and the split-order coroutines. Several of them also need generic `Function1`/`Function2` type arguments in their `implements` clauses.

The null checks do not change. A missing `binding` or `prefsHelper` still throws an uninitialized-property exception, and a new adapter still replaces `addressSelection` on every non-empty emission. A test should check three things. A non-empty emission sets a layout manager and the adapter on the list, and the same instance ends up in `addressSelection`. An empty emission navigates to add-address and then triggers exactly one reload. A null `prefsHelper` on a non-empty emission throws.